When the video search runs with duration lookup enabled, each file gets a new media metadata retriever that is never released. On large libraries this leaks native resources and memory. Every retriever should be freed once its duration has been read, whether the read succeeds or fails.

Right now, in the withDuration branch, VideoSearch creates an FFmpegMediaMetadataRetriever inside the try block for each file. It calls setDataSource and extracts the "duration" metadata. The retriever is then dropped without release(). An FFmpeg-backed retriever probably holds native state the garbage collector won't reclaim promptly, so scanning many files piles up open handles and memory. The catch path leaks too: if setDataSource throws, the object is abandoned with v.time set to 0.

I'll declare the retriever before the try as null and assign it inside, then release it in a finally block guarded by a null check. That covers success, parse failures and exceptions alike. The null check matters because the constructor itself could throw, leaving nothing to release. Try-with-resources would only work if the retriever type is closeable, which I'd need to verify, so finally is the safer fit. Other places in the project that create this retriever probably need the same fix and are worth checking. A test should confirm release is called once per file, including when setDataSource throws.